The test fakes for the phone's calendar and contacts providers, PhoneCalendar and PhoneBook, each repeat the same boilerplate: onCreate returns true, getType returns null, and insert, delete and update throw UnsupportedOperationException. Both fakes are only ever queried. That shared read-only behaviour should be written once, so each fake holds only its data and its query logic, and any later fake can reuse it.

PhoneCalendar extends ContentProvider directly. Besides its real work, the static event and attendee lists and the query that answers instances and attendees, it carries five trivial overrides. onCreate returns true and getType returns null. insert, delete and update throw UnsupportedOperationException. PhoneBook has exactly the same five overrides. The only override that differs between the two is query. I will pull the common part into an abstract ReadOnlyProvider that extends ContentProvider, implements those five methods, and leaves query abstract. Both fakes then extend it. I choose a base class over a helper or delegation because ContentProvider requires these methods to be overridden anyway, and a base class is the only way to satisfy that in one place.

In PhoneCalendar the ContentProvider and ContentValues imports become unused and go. The query method and the static registration through Robolectric.setupContentProvider with CalendarContract.AUTHORITY stay the same. setupContentProvider should still work with a subclass of an abstract provider, because it instantiates the concrete class and calls onCreate, which the base class provides. No new test is strictly needed. The existing calendar and contacts tests should still pass unchanged, which shows that queries behave as before. A small check that insert still throws UnsupportedOperationException would confirm that writes remain refused.